The test command code sets blocks with a bare magic number for the update flags, and it reaches the strafe phase through a clumsy double cast. Both make the code harder to read and maintain. It should express the update behaviour by name and fetch the typed phase without the round-trip cast.

Restoring end portal frames in HsbTestCMDCommand currently calls level.setBlock with the literal 3. That value means "notify neighbours and send the change to clients", and a reader has to know this by heart. Block already defines a named constant for that combination, UPDATE_ALL. I'll import Block and use it. The behaviour stays the same; only the intent becomes visible. The dragon death procedure uses the same literal when clearing frame eyes, so I'll change it there too for consistency. Other call sites probably deserve a look as well.

In the strafe setup, getPhase(EnderDragonPhase.STRAFE_PLAYER) is cast through Object and then to DragonStrafePlayerPhase. That pattern usually means the generic return type didn't line up. Since getPhase is probably generic over the phase type, the direct assignment should compile without the cast, which removes an unchecked-looking detour. If it doesn't compile, I need to check getPhase's signature. A quick run of the command should confirm that the frames still update on clients and that setTarget still applies.